The quantity box under a selected item grid cell is drawn at a position worked out from an assumed grid width of five cells around the screen centre. When the grid's real left edge differs, the box and its minus/plus buttons are drawn away from where ItemGridMenu.update reads taps. Taps then miss the buttons. The box should always line up with the actual grid.

Right now drawQuantityPanel takes a `page` argument that it never uses. Inside, it rebuilds the grid's left edge as GameCore.centerX minus cellSize * 5 / 2, with a comment saying this mirrors what computeLayout sets for ItemGridMenu.gridX. That copy holds only while computeLayout keeps using that exact formula. If the column count or centring changes, the painted box moves away from the hit areas that update tests in screen coordinates. The caller already passes pageIndex into the slot the method ignores, and it already has gridX, since it translates by gridX just before the call.

So I'll turn that parameter into gridX and drop the local recomputation. The edge clamp and the rest of the positioning then work from the real value. ItemGridMenu's call has to pass gridX where it passed pageIndex, and I'll check for any other callers. A test should place the grid at a non-default gridX and check that the drawn button rectangles match the tap regions update uses. It should also cover a cell near the left edge, where the clamp applies.